The pay-TV screens have small readability problems: a boolean is compared against false, a temporary variable holds the terminal value only to be passed straight on, and the confirmation screen has a dead extra read. The code should read more directly, with no change in behaviour.

In PayTvActivity's click handler, the check is written as validate() == false. It should just negate validate(). Further down, the result of AppUtils.generateTerminal(pref.getUname()) goes into a local, terminalGeneration, which is used once in setTerminal and never again. Passing the call's result straight in removes that noise. The validation toast, the connectivity handling and the other BillPaymentRequest setters stay as they are, and the order of calls does not change, so the request that gets sent is the same.

The same cleanup is wanted in PayTvKonfActivity. There, intent.getStringExtra("konfirm") is called and its result thrown away. setIdx is also handed idxnya.toString(), which probably only makes sense to drop if idxnya is already a String; I need to check its declared type, and what happens if it can be null. A test only has to show that the built requests and the empty-field toast behave as before.